In the device history screen, two small spots use roundabout idioms: the seek bar's progress value is turned into text through a throwaway StringBuilder, and a single tapped index is wrapped in an explicit array for the address lookup task. Simplify both without changing behaviour.

In onProgressChanged the label radiusTxt gets its text by building a new StringBuilder, appending progress and calling toString. String.valueOf(progress) gives the same decimal text and states the intent directly, so I use that. The interval mapping that follows is left as it is. In the overlay's onTap, the index is boxed into a new Integer array before it goes to AsyncGetHistoryAdress.execute. Because execute takes varargs, passing index alone autoboxes it and builds the same one-element array. The task still receives it as its first parameter, which it probably uses as the position in deviceHistoryListClick.

Neither edit changes behaviour, and no other file needs to change. No new test is required. A quick check that the label still shows the progress value and that tapping an item still triggers the address lookup for that index is enough.